The store goods list screen misbehaves around network answers. If the page is closed, even right after tapping the collect-store icon, before the goods or collection answer comes back, the late answer should be ignored. If the first load fails, the list hides and a no-network toast shows, and picking a sort order that succeeds should bring the list back. Switching sort should clear the old rows at once instead of leaving them until the new answer arrives. A failed next page should be retried as the same page on the next scroll to the bottom, not skipped.

I want a regression test in SiteGoodsListActivityTest for four lifecycle and paging cases on this screen. The same cases also need covering on the wholesale goods list, the store search list, the store list and the collected stores list. The helpers beforeReply, destroy, waitToast, waitRows and scrollToEnd, and server.failing, let me act before an answer lands and force a request to fail. I haven't yet checked whether SiteGoodsListActivity's callbacks still touch views after destruction, whether a sort tap empties the adapter right away, or how the page counter moves when a request fails. I still need to look at those. The fixes probably live in the activity.

For setup, I copy six extra goods rows so a second page exists. Then I sign in so the collect icon does something. Inside beforeReply I build an activity with storeId "1", tap collStoreImg and destroy it, so both the goods answer and the collection answer arrive after teardown. Next I make sp/queryGoodsForStore fail for the real open and wait for the noNet string. Then I clear the failure, tap comprehensiveWrap, and check that 10 rows appear and that goodsListFa is VISIBLE again. Otherwise a failed first load could leave the list hidden for good.

For the sort switch, I tap newsWrap inside beforeReply and assert that the row count without footers is 0 before the answer arrives. That shows the old rows went away at once. Then I wait for 10 rows. For paging, I reset ShadowToast so the earlier toast can't satisfy the wait. I fail the goods request, scroll to the end and wait for noNet. Then I clear the failure, scroll back to the top and down again, and expect 12 rows. If the counter had moved past the failed page, that count would be wrong, so the final row count pins down the retry.